The DiscountOffer model does not build against the Realm library in use. It imports RealmResults and RealmObjectProxy from a package that does not provide them. It also deletes its linked AnalyticsItem objects through a CoroutineUtils helper rather than through Realm itself. The model should compile against the real io.realm API, and cascade deletion should keep working.

Today DiscountOffer pulls RealmResults and RealmObjectProxy from app.realm.proxy, while Realm, RealmObject and its own proxy interface already come from io.realm. When it deletes a set of offers, it walks the results first. For each offer whose PartnerAnalyticsItem or GroupAnalyticsItem is non-null, it calls CoroutineUtils.deleteFromRealm on that item, so the links are still readable when it follows them. The generated proxies for DiscountOffer, Summary and RecommendedAncillary are moving to io.realm and io.realm.internal classes, including ColumnInfo, Row and RealmObjectProxy. So this model has to match, or the types will not line up.

I'll point the imports at io.realm.RealmResults and io.realm.internal.RealmObjectProxy. I'll drop the CoroutineUtils import and call the static RealmObject.deleteFromRealm directly. That keeps the same null checks and the same order, with children removed before the offers. Whether CoroutineUtils has other callers still needs a look. A test should delete DiscountOffer rows that have one, both or neither analytics link. It should check that the linked AnalyticsItem rows are gone and that null links throw nothing.